In the article list, an article whose title or subtitle is an empty string probably shows a blank title and an empty visible subtitle row. Empty strings should count as missing, like null, so the error-data text appears and the subtitle stays hidden.

The row binding resets the title to R.string.article_error_data before filling it, then hides the detail view before filling that, each only when ValidationUtils.isNotEmpty passes. Every call casts the String to (Object). That forces the general Object overload, which probably only checks for null, even when ValidationUtils likely has a String overload that also rejects "". Still, I need to check that a String overload exists and what it tests. If the cast is the cause, an empty title overwrites the fallback, and an empty subtitle still shows the detail row.

I will drop the casts so overload resolution picks the String version. I won't add ad hoc length checks here. The same cast pattern sits in ArticleAdapter, ArticleActivity, BaseActivity, EQWebView, ArticlesActivity and the EQ font widgets, so I'll clear those too and keep the behaviour the same everywhere. A test should check that "" and null titles both show the error-data string, and that an empty subtitle leaves detail GONE.